The comments on the lunar age calculation in getDiff do not match what the code does. The doc comment says only the cycle year of each ChineseCalendar is compared, but the ERA is compared too. The inline note suggests a single 60 is added for an earlier cycle. The comments should describe the real behaviour so readers don't misread the age formula.

In getDiff, when the birth calendar cd has a smaller ERA than today's cc2, the lunar age is cc2's YEAR plus 60 times the ERA difference (cc2's ERA minus cd's ERA), minus cd's YEAR, plus one. So the code does look at the cycle (ERA) and not only the cycle year. It also adds 60 for every cycle between the two dates, not just a flat 60. The doc comment above the method says only the cycle year is compared. The inline comment says "60 a cycle is added", which reads like a single cycle. Both undersell the formula and could lead someone to "fix" correct code.

I am only rewording the two comments. The method's doc now says the ERA and the cycle year are both compared. The inline note now says 60 is added for each cycle between. I keep the worked example (41 + 60 − 50 + 1 = 52) because it is still correct for the one-cycle case. The logic, the displayed text and the logging stay untouched, so there is no new behaviour for a test to pin down.